The protobuf-lite message classes around QRCodeObtainedNotificationResponse have a cast in front of every static parse and builder helper. Each parseFrom and parseDelimitedFrom overload casts to the message type, and newBuilder(prototype) casts to Builder. These casts add nothing, because the generic base methods already return the right type. They make the files noisy and draw redundant-cast warnings. I want these helpers cleaned up so they read plainly and compile without those warnings. The behaviour and the public signatures of the message classes must stay exactly as they are.

Each static factory in QRCodeObtainedNotificationResponse delegates to a generic method on GeneratedMessageLite, and the result is cast back to the concrete type. That holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, and for the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder in the same way. The class extends GeneratedMessageLite with itself as the message type argument. So the base parse methods, which take DEFAULT_INSTANCE as a typed argument, should already infer QRCodeObtainedNotificationResponse as their return type. The casts are therefore redundant, and the compiler or IDE flags them.

The builder side needs a closer look. createBuilder(prototype) is a generic instance method on DEFAULT_INSTANCE, so its return type comes from its own BuilderType type parameter, inferred from the prototype argument. I expect that to resolve to the nested Builder, and that is what makes dropping the cast legal. The no-argument newBuilder lies outside the region I'm touching. Some sibling classes show the no-arg createBuilder() still cast to Builder next to the prototype variant. That suggests the no-arg form may not be typed the same way, or was simply left alone. I don't want to assume either way, so I'll leave the no-arg newBuilder as it is in every class. I'll drop only the casts I'm confident the types already cover.

I could also add @SuppressWarnings to silence the warnings, or regenerate the classes with a different protoc setup. Suppression hides the noise without removing it, and regeneration is a much bigger change to classes that are probably hand-maintained. Removing the casts directly is the smallest edit that makes the code honest about its types. If any cast turns out to be needed, the compiler will reject its removal outright. Nothing fails silently.

Removing a cast does not change runtime behaviour. Erasure means the compiler inserts an equivalent checkcast at the call site wherever the generic return is assigned to the concrete type. Exceptions still propagate the same way, both InvalidProtocolBufferException and IOException. The method signatures and return types stay the same, so callers are unaffected. One edge case is that the unqualified parseDelimitedFrom calls must keep resolving to the inherited two- and three-argument static methods, not recurse into the class's own one- and two-argument overloads. The parameter types differ, so overload resolution should still pick the base versions, as it did with the cast in place.

The same cleanup belongs in the related message classes. QRCodeObtainedNotification gets the full set of parse overloads. ApduResultSet, TokenIdentification, ConsumeFareContractCommand, Attestation, DeviceDetails, CommandId, SuccessResult, ApduCommandSet, GetFareContractsCommand, RevertConsumeFareContractCommand, TokenTravelDocumentMetadata and ConsumableCustomerPurchasePackageElementsForFareContract get at least the prototype newBuilder. Other message classes probably share the pattern and should be swept in the same pass, so the codebase stays consistent.

The real check is that the whole module compiles after removal. A test for one message should round-trip it. Build it, serialize it to bytes, then parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams. Each result should equal the original and be the concrete type. Another test should copy the message with newBuilder(prototype), build it, and check that the copy equals the prototype. Tests should also cover malformed input. It should still raise InvalidProtocolBufferException from parseFrom(byte[]), and a truncated delimited stream should raise the same error type it raises today.